Operation, OperationCallback and OperationResult are scattered across several packages (api, network, operation, Operations), and callback classes depend on different copies. Every caller should use one shared home for these types, so callbacks written anywhere work with any request.

AskProblemCallback currently imports Operation and OperationResult from comm.cchong.BloodAssistant.api and implements the api OperationCallback. The reminder callbacks import from the network package, the coin-module download callback from Operations, and a couple of others from operation. So there are several parallel versions of the same three types. A callback written against one package cannot be handed to a request built on another. The fix is to settle on one location: Operation in the Network package, and OperationCallback and OperationResult in net. The new net OperationCallback declares operationExecutedSuccess(Operation, OperationResult) and operationExecutedFailed(Operation, Exception).

I am choosing net and Network rather than keeping api, because the new request bases, ApiRequest and DownloadRequestBase, already build on Network.Operation. For this file only the imports and the implements clause change. The method signatures keep the simple type names, so they should resolve to the new types as they are. AudioDownloadCallback2 uses fully qualified names, so it needs those rewritten. The old api, network, operation and Operations classes probably need removing once nothing else references them, and that still needs a look. The real check is a clean compile with no remaining references to the old packages.